The Sony main remote screen, MainSonyFragment, still inflates through a binding class from the app's own databinding package. The other remote fragments are moving to the shared app.databinding bindings. This screen should follow suit so that its layout binding comes from one consistent source.

MainSonyFragment extends BaseControlAndroidFragment, typed on FragmentMainSonyBinding and passing FragmentMainSonyBinding::inflate. Its sibling fragments are being repointed the same way: NumberSonyFragment, TouchPadSonyFragment, ControlSonyFragment and the Android ones. Left alone, this fragment would be the one holdout still tied to the old generated binding. The smallest fitting step is to swap the import to app.databinding.SonyControlBindingBase and use that class both as the type argument and as the inflate reference. The base class takes exactly those two things, so nothing else in the constructor changes.

The new binding's view IDs and property names still need a look against what initViews and the pager setup access. SonyPagerAdapter probably binds to a ViewPager and tab views through the binding. Any renamed field would break the build or leave a view unwired. A test should open the fragment and confirm it inflates, that the pager attaches with the child fragment manager, and that tab and channel-hold clicks still reach their listeners.